The network state helper in com.obdera.framework.util needs to move to the new class name NetworkUtils2, and every caller has to follow. This includes the player UI's network check, so the project keeps compiling and network-dependent behaviour stays the same.

In PlayerStateListener, case 105 calls NetworkUtils.isNetworkConnected(playerView.context). A missing mediaPlayer counts the same as no connection. In either case, if videoSource is non-null and not selected, it shows the net chooser with the disconnect message. The helper class is being renamed to NetworkUtils2, probably to avoid confusion with another class of the same simple name. After the rename, the old import here would no longer resolve. I'm doing a straight rename, not adding a forwarding alias under the old name, because an alias would keep two names for the same thing.

This file only needs its import and that one call switched. The condition and the prompt stay exactly as they are. The rename touches many other callers across the project: splash and login, uploaders, the music player service, the connectivity receiver and the download screens. They use isConnected, isNetworkAvailable, isWifi and isWifiConnected, and all of them need updating too. Any remaining references still need a look. A test should confirm that case 105 still prompts when the device is offline or mediaPlayer is null, and stays silent for selected sources.